The VOD skip controller still declares its group property with the old group-item model, PeltedorGroupItem. The rest of the player (VOD controls, the pager, the observers) is moving to a single group model. This controller should accept that same model so the player builds and passes groups consistently.

Today VodSkipController holds a peltedorGroupItem property typed as PeltedorGroupItem?, observed with Delegates.observable. When a non-null group arrives it hides the holder and then builds a view only for Vod groups. A null group leaves the current view in place. The other players of the same group (VodControls, DaldeLiaView, GroupItemObserver, ProgressBarsObserver, StoryControls) are switching their properties to DaldeLiaItem from app.peltedor.data. So whoever sets the group on this controller will soon hand it a DaldeLiaItem. If this file keeps the old type, it fails to compile or needs a conversion. I don't want an adapter or a parallel property, so I simply retype the property and its observable delegate and swap the import.

The behaviour inside the observer should stay the same. The null check, hiding the holder until fadeIn, and the Vod-only view all stay. I still need to check that the DaldeLiaItem members the body reads, probably the type compared against DaldeLiaType, exist with the same names. A test should pin down three things. A null assignment keeps the current view. A non-null Vod group replaces the view and leaves it hidden. A non-Vod group clears the holder without adding a view.